When the home search screen loads its search history, that background work keeps running even after the user has left the screen. It can then touch a screen that has already been destroyed. History loading should be tied to the screen's lifetime and stop when the screen closes.

Right now initHistotyData launches its database read on GlobalScope with Dispatchers.IO. It pulls the list from DbApi.searchInfoDb.getSearchList() and reverses it so the newest entries come first. That coroutine belongs to no lifecycle. If the user backs out quickly, it still runs to completion and then tries to update views on a finished activity, which can leak the activity or crash.

The class already has a scope (the imports of CoroutineScope and SupervisorJob suggest how it is built), so I launch on that instead of adding another mechanism. I also override onDestroy to call scope.cancel() before super.onDestroy(). Other GlobalScope uses in this file still need a look, and so does where scope is defined. A test should check that destroying the activity while history loads cancels the job, so no UI update runs afterwards.